The lock overlay has no working way to place an emergency call. The child needs a clear "Appel d'urgence" button that opens the emergency dialer and gets the overlay out of the way for that call. The block must come back shortly afterwards, so the button cannot serve as a way around the lock.

Today the guard service redraws LockOverlay on every tick while a blocking window is active. An emergency dialer launched from the overlay would either stay hidden under it or be covered again on the next tick. So the overlay needs an "Appel d'urgence" button that starts the EmergencyDialer DIAL action and records a short grace deadline during which the guard does not put the overlay back. I'll keep that deadline as static state on LockOverlay, next to its view, because the guard already asks LockOverlay.isShowing(). I'm choosing a timed grace over lifting the lock until the call ends, since that would require tracking the phone state. A limited window keeps the lock in force.

Because the deadline is static, the test harness has to reset emergencyUntil to 0 between tests, the same way it clears view. Otherwise one test would leak its grace period into the next. The test should click the button, check the started activity's action, tick, and confirm the overlay is gone. It should then advance the main looper by two minutes and confirm the overlay is back. That pins down that the exemption covers the call only and does not unlock the device.